When a FormBean is built from a class that cannot be instantiated, such as Integer, the constructor only prints an error to stderr and leaves the form without a bean. The constructor should refuse such a class with an exception saying it cannot be instantiated, so callers find out at once.

Right now the FormBean constructor builds dynaClass from the class, then tries newInstance. If that fails it prints "FATAL ERROR: Unable to instantiate" plus the dyna class name and a stack trace to stderr, and carries on with dynaObject null. Initialization runs after that and reads both the dyna class and the bean to create the form elements. So a half-built form probably causes a confusing failure later, or silently misbehaves. Callers can't catch a println. I'll throw an IllegalArgumentException from the catch instead, with the message "Unable to instantiate " plus dynaClass.getName(), and chain the original exception as the cause. Argument is the right category because the class passed in is the problem. The comment above also needs updating, since it currently describes the null-bean fallback.

The test should build a FormBean from Integer.class, which has no no-arg constructor. It should expect IllegalArgumentException with the exact message "Unable to instantiate java.lang.Integer". That message assumes dynaClass.getName() returns the fully qualified class name. Any callers that relied on getting a form back despite failed instantiation still need a look.